The helper that loads saved meeting points into the work-note add dialog no longer builds against the current model classes. The module's models now use different constructor parameter names for the meeting point and the answer. Loading saved points should work as before: an editable blank placeholder row when nothing is saved, and a selected answer that carries the meeting point texts.

Today the function takes the saved points and, when the list is empty, adds a placeholder built as MeetingsPoint(sNo = 0, text = "", true), with the editable flag passed by position. It submits the list to the adapter, maps the points to their texts, and builds an Answer from the first question and its first option, passing those texts as beforeMeeting. The models have moved on. The point's key is now id, the flag is isEditable, and the answer field is meetingPoints. The old names fail to compile. The rest of the module, including the dialog and the submit calls, is already being aligned to the new model names, so renaming the models back is not an option.

I'll name isEditable explicitly instead of relying on position, so a future reorder of the parameters can't silently misassign the flag. meetingPoints probably expects non-null strings while the mapped texts may be nullable, so I'll turn nulls into empty strings with orEmpty() rather than dropping them. That keeps one entry per row, the placeholder included.

The known crash when questions or their options are empty remains as the comment describes. A test should pin down two things. First, an empty saved list yields one editable blank row and an answer whose meetingPoints is a single empty string. Second, a point with null text maps to "".